After the device reboots, a one-time reminder that already fired is not moved to history. It stays listed as pending until some other part of the app happens to run the cleanup. Reminder history should be correct right after a restart, with no need to open the app first.

The boot receiver, BootRecevierRestart, already reschedules alarms on boot. It does this by running the RestartAlarm task once dbadaper, ctx and Alldatas are set. Nothing on this path runs the work that moves fired one-time reminders into history. That work lives in LocationService. So after a reboot, a fired reminder stays among the active ones. I'll start LocationService from the receiver right after RestartAlarm is kicked off. That reuses the existing logic and avoids copying the history move into the receiver. It also keeps the database work off the receiver's short onReceive. I still need to check that LocationService can safely run next to RestartAlarm, since both probably touch the reminder database. I also need to check whether it copes with being started when there are no fired reminders at all.

In the boot test, I'll assert that the next started service is LocationService. The test should also check that the expected alarm count is still right afterwards. The snooze test is being tightened separately so it tells the snooze alarm apart from a repeating alarm that shares the same request code.